Our RecyclerView adapters built on the shared base adapters override RecyclerView's own create and bind callbacks directly. The base class therefore cannot reliably add headers, footers or other non-data rows. Subclasses should supply only the per-data-item view type, holder creation and binding, and leave RecyclerView's entry points to the base.

Right now TripAdapter overrides onCreateViewHolder and onBindViewHolder itself. It inflates family_trip_list_item into a TripViewHolder and binds by casting data.get(position) to TravelItem. Its getItemType returns 1. Because the subclass owns RecyclerView's callbacks, the base class has no place to step in for non-data rows. The position handed in is also treated as a raw index into data. Asking every subclass to call super or check view types itself would be fragile, and easy to forget across many adapters.

So I'm moving the subclass hooks to item-only methods: createItemViewHolder, bindItemViewHolder and getDataItemViewType. The base class probably keeps the RecyclerView callbacks and dispatches to these. Still to check: whether the base converts adapter positions to data indices before calling bindItemViewHolder, since the body here still indexes data directly, and whether the returned type 1 can clash with header or footer types. Every subclass of both bases has to be renamed together, or @Override fails to compile. A test should put a header in place and confirm that the first data row binds data.get(0).